The recitation picker screen no longer builds. Shared helpers it relies on have moved or changed shape: resource lookup, dp-to-pixel conversion and recycler item-click wiring. Recitation now exposes its display strings as properties. The base adapter's override signatures now take non-null arguments. The picker should compile against these updated APIs and keep working exactly as it does now: same section titles, same check marks, same special subtitle and span formatting for the flagged recitations. Other code in the module also needs to set the excluded recitations, so that setting must be reachable from outside the class.

The fragment still uses the old shapes of several shared APIs. It imports `ResourceUtils` directly for section titles and `dpToPx` from a util package. It wires clicks through the `setupItemClicks` extension on RecyclerView. In the adapter it reads `items`, overrides `bindItem` with a nullable `item` and `createItemViewHolder` with a nullable `parent`, and calls Recitation getters like `getDisplayTitle()`, `getTitleMediumKey()`, `fullTitle()`, `getInfoKey()` and `getContentKey()`. After the surrounding changes none of these line up any more, so the file fails to compile.

For resources I import `ResourceUtilsCalls` under the alias `ResourceUtils`. The other fragments are doing the same, and it leaves every call site in the section title list untouched. For pixel conversion I alias `app.audio.dpToPxInt` as `dpToPx`. The picker probably needs integer pixel values, and the audio options fragment uses the Float-returning `dpToPx` as a Context extension. I still need to check that the call form at the picker's call sites (receiver or arguments) matches `dpToPxInt`'s actual signature, because an alias keeps the name but not the shape. Click wiring moves to `ItemClickBinder.setupItemClicks(recyclerView, listener)`, passing the same `RecitationClickListener(recitationAdapter, this)`. I considered keeping a local extension shim instead. I prefer calling the binder directly so there is one wiring path.

In the adapter, the `bindItem` and `createItemViewHolder` overrides have to match the base class's non-null parameters, or they stop being overrides. Making `item` non-null does not change the body. It already checks `item is Recitation` before doing anything with `item`, and `inflate(..., parent, false)` accepts a non-null parent. `isContentType` switches to `getItems()!!` because the `items` accessor no longer resolves. I keep the `!!` on purpose: the comment there says items must be set before view types are requested, so a null list still throws as it did before.

The Recitation accessors become property reads: `displayTitle`, `titleMediumKey`, `fullTitle`, `infoKey`, `contentKey`. The logic around them stays the same. A translation row shows the display title, and any other kind shows the medium title key. A recitation then overrides that with its full title. Ids 23, 21 and 7 get a visible subtitle from the info key. For id 23 as a recitation, the span is built from the medium title plus the parenthesised content key. `excludedRecitations` changes from private to internal. Some other class in the module probably assigns it directly now, perhaps where the picker is created. I should confirm who sets it, and check that nothing relied on it staying hidden.

Other files move the same way in parallel. The audio options fragment and `RepeatTime` switch to the aliased `ResourceUtils`, and `RepeatTime.getLabel()` becomes a `label` property. Anything in the picker or its click listener that calls the old label getter needs checking. The new `PlayerSettings` object exposes the player's settings as writable properties. If the click listener assigns the current recitation, translation or tafsir, it probably should go through it. That code lives elsewhere and still needs a look.

A test should pin down that behaviour survives the refactor. Binding a translation Recitation shows its display title. A recitation row shows its full title. The check mark is visible only when the selection state is exactly selected. Ids 23, 21 and 7 show the info subtitle. Id 23 in recitation mode produces the combined title and content span. `isContentType` should return true for `IndexedTitle` entries and false for recitations. A click on a row should still reach `RecitationClickListener` after the binder change.